Feature still declares origTokens and tokenToOrigMap with the project's own FrozenList and FrozenMap types. The codebase is standardizing on Guava's immutable collections, so Feature's public fields and its constructor should take Guava's immutable list and map types. This keeps it interoperable with the other value classes and their callers.

Feature is an immutable value type. Its class comment says equality covers every field, with origTokens compared element by element and the rest through their own equals. Today origTokens is a FrozenList and tokenToOrigMap is a FrozenMap, both in the public fields and in the constructor signature. VvmObject and the voicemail processor are moving to ImmutableList and ImmutableMap alongside this, so Feature has to follow or callers will pass one family of types where the other is expected.

I'll swap the field and parameter types and add the Guava imports. The constructor body stays the same. I still need to check the equals and hashCode implementations for anything specific to FrozenList, such as its size or get calls. The element-by-element comparison should still hold for any list. I also need to find every site that builds a Feature and make sure it now passes Guava instances. A test should confirm that two Features with equal token lists and maps compare equal and hash alike.